The null-argument checks in the keyboard's UI classes call an opaque helper whose name says nothing about what it does. This makes the code hard to read and review. They should read as the standard Kotlin runtime's named parameter null-check, so intent is obvious, with behaviour unchanged.

In ClipActionCallback.b, the incoming object is cast to TextView and handed to D.h_2.e together with the name "it" before the panel's revealed view is cleared. The class name is unclear, and it hides the fact that this is just a non-null parameter check. The same helper is used in many other views and listeners. Other calls of the same cryptic kind, such as the range clamp in the pager, are being switched to their named kotlin equivalents at the same time.

I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not inlining a hand-written null check, because that would make this file differ from the other classes. The name string "it" stays as it is, and so do the cast and the rest of the callback logic. A test should pin down that passing null still throws right away, before the panel state is touched, and that a real TextView still clears revealedView and picks the clip or phrase sink according to clipboardMode. Whether h_2 is still needed anywhere once every caller moves over needs a look.